In the character menu, two parts of the screen get cut off when they are drawn. The first is the hero-choice box that opens when a potion from the bag is used. The second is the selected tab on the shop page. Both are clipped to the box of the item text drawn above them, so the box's border ring and the tab's inner colour are missing or only partly there. Both should be drawn whole, so the player can see which hero or which tab is chosen.

The tests in CharacterMenuTest show the problem without checking it. aPotionHealsTheChosenHero and buyingTakesMoneyAndSaysWhenItIsShort each call Play.draw() once in the middle of the input sequence and ignore the result. So a clipped hero box or shop tab never fails a test. The cause is probably that the item text sets a clip region that is still in place when the hero box and the tab are painted. The later drawing then gets cut to the text's rectangle. I still need to look at the menu's paint code to find where that clip is set and why it is not reset.

The fix belongs in the drawing code. Each of these two elements should restore or set the clip it needs before it paints, instead of the item-text code being changed to stop clipping. The text probably has a real reason to clip, since it should not overflow its own box. I will check whether other elements in the menu drawn after the text have the same problem. If they do, clearing the clip in one place is better than patching each caller.

For the tests, I turn the ignored draws into pixel checks that read from the returned frame with Play.pixel. With two heroes the hero box is 108 by 84 at (66, 118), and its light border ring sits one pixel inside. So the pixel at (67, 160) on the left edge should be 15504221. For the shop, I take the selected tab's rectangle from the menu's tabRects field, using the tabSelect index, instead of hard-coding a position. I sample six pixels in from the left at half its height and expect the inner colour 6431530. Each test's Javadoc gains a sentence saying the element is drawn whole, not cut to the item text's box.